When saving an edited photo fails on the background save thread, the progress dialog never goes away and the user gets no message. The screen simply hangs. One example is tapping Done before the loaded photo has reached the editor. Building the result bitmap can also fail or run out of memory, and the output stream can fail to open or write. In every one of these cases the save should end the progress, show "Error!! Can't save picture to gallery", and not go on to scan or hand off a file that was never written.

Today onSave submits a runnable to mExecutor that builds the bitmap with mEditorView.getResultBitmap() and passes it to saveToFile. The runnable catches only Exception and just prints the stack trace. Nothing posts back to the main thread, so the progress dialog stays up. An OutOfMemoryError is an Error, so it is not caught at all. saveToFile makes things worse: when openOutputStream returns null it silently writes nothing, and an IOException is logged and swallowed. Its own comment says the scan and the FinalActivity launch still happen, which means a failed write looks like a success.

I want one place that reports failure, and that place is the runnable in onSave. saveToFile will declare IOException. It will throw when the stream is null and rethrow after logging, so the scan and the launch only run after a real write. The stream is still closed quietly in the finally block. The runnable will catch Exception | OutOfMemoryError and post to mHandler a call to dismissProgress plus the toast. The toast reuses the existing "Error!! Can't save picture to gallery" text the other save-failure test already expects. Reporting from inside saveToFile instead would miss failures in getResultBitmap, which is where the too-early Done and out-of-memory cases come from.

Because onSave submits to mExecutor, I'll also shut the executor down in onDestroy. Already queued work still finishes, and then the thread ends. Whether dismissProgress behaves well when the post arrives after the activity is gone still needs a look.

The test should pin down the too-early case. It builds the activity with only create(), so the loaded photo has probably not reached the editor, then clicks image_done. It reads mExecutor by reflection and waits on a no-op submitted after the save. That only drains the save if the executor runs its tasks in order, which is probably true but worth checking. Then it idles the main looper. It asserts three things: the error toast text, that no "ProgressDialog" fragment remains, and that the media scanner saw no paths.